The request presenters, such as CarLoanProListPresenter, talk to the event bus through names nobody can read: c_2.a().a(this) to subscribe, c_2.a().d(this) to stop, and a @j(a = ..., b = ...) annotation on the callback. Nobody can tell what these calls do without digging. They should use the bus's readable public API instead, with exactly the same behaviour: the same tags, main-thread delivery, and registration lifetime.

Right now CarLoanProListPresenter registers itself with the bus in its constructor through c_2.a().a(this). It drops that registration in cancel() through c_2.a().d(this) before cancelling the "job_request_car_loan_prolist_tag" job. Its onLoadingDataCompleted is marked @j(a = "event_car_loan_prolist_tag", b = ThreadMode.MainThread). It's unclear why the bus is reached through c_2, a, d and j. The org.greenrobot.eventbus package probably also offers EventBus.getDefault() with register/unregister, and a Subscribe annotation with tag and threadMode attributes, which read for what they are. I'll switch to those and change nothing else: the tag string, MainThread delivery, and the order inside cancel() all stay as they are.

The same pattern appears in HotSearchPresenter, SearchBarPresenter, ChooseCarTypePresenter, CalculatorChooseCarTypePresenter, AdvertisingPresenter and CarDesHolder. Each needs the same edit so that no file still imports c_2 or j. I still need to search for any remaining users. A test should post a BaseResponseEvent under "event_car_loan_prolist_tag" and check that onLoadingDataCompleted runs on the main thread. It should also check that nothing is delivered once cancel() has been called.